Several payment channel classes (ShengJian, YueMe, JuShi, YSTen, MI, and probably others) each carry an identical copy of the server-side order query in queryOrderInfo. Each copy copies the goods and CP order ids, calls the server, maps the order status into iErrorCode, and reports 0 or 1. Any fix or tweak to this logic has to be repeated in every channel, and the copies can drift apart. I want one shared implementation that all these channels use, with exactly the same observable behaviour as today.

In PayChannelShengJian, queryOrderInfo first sets strGoodsId and strCPOrderId on callBackEntity from the QueryOrderInfoEntity. It then calls HttpCenter.asynQueryServerOrderInfo with an HttpRequestListener. On success it casts the object to ServerPayResult. It copies iOrderStatus into iErrorCode, plus strErrorMsg, strAppId, strGoodsPrice as strPrice, and strGoodsId, and calls onPayResultInside(0, ...). On failure it calls onPayResultInside(1, ...) and drops errorMsg. YueMe, JuShi, YSTen and MI have the same body apart from comments and whitespace. The ShengJian method never reads its serverPayResult parameter.

Since every one of these classes extends PayChannelGeneral, the natural home is a protected helper there. I'll call it queryServerOrderInfo, taking the query entity, callback and result entity, and make each override a one-line delegation. I'm keeping the override methods rather than deleting them. PayChannelGeneral's own default queryOrderInfo may do something else, so I still need to check it before deciding whether the overrides could go entirely. The helper must use mActivity, which these channels already reference. It should probably live on the base class as well. I'll confirm that before moving the code.

The edge cases to preserve are these. The ids are assigned before the async call, so the failure path still carries them. On failure, iErrorCode and strErrorMsg keep whatever the entity already held. On success, strGoodsId is overwritten with the server's value. With the body gone, the HttpRequestListener and HttpCenter imports are unused in each channel and should be dropped. A test should stub the server query and check both paths: success returns code 0 with the mapped fields, and failure returns code 1 with only the two ids changed.